The quote page interface in ModeQuoteFragment has been reworked. Its event listener now has a new name, and its callbacks are named in a notify-style vocabulary. The warrant merchandise quote fragment still implements the old listener with the old method names, so it no longer fits the contract and breaks the build. The fragment should follow the current interface with no change in behaviour: the streaming quote callbacks stay no-ops, and a buy/sell column tap still reaches the action listener with the same item, row position and buy/sell type. The goal is for the module to build again.

WarrantMerchandiseQuoteFragment implements ModeQuoteFragment.QuoteDataSource and ModeQuoteFragment.QuoteEventListener. The listener half covers onQuoteUpdate, onDepthUpdate, onBookUpdate, onPriceUpdate, onSummaryUpdate and onTradeUpdate, which all have empty bodies. It also covers notifyBsOrder, which forwards to actionListener.onColumnBsClick(this, stockQuote, rowPosition, bsType). ModeQuoteFragment now exposes the listener as QuoteCallback, with notify-prefixed methods. Every @Override on the old names therefore no longer matches anything, and the class fails to compile. Nothing about runtime behaviour is wrong. This is a contract mismatch only.

The fix is to switch the implements clause to QuoteCallback and rename each method to its counterpart. The pairs are onQuoteUpdate to notifyQuoteUpdate, onDepthUpdate to notifyQuoteInsert, onBookUpdate to notifyQuoteShift, onPriceUpdate to notifyQuoteChange, onSummaryUpdate to notifyQuoteReplace, onTradeUpdate to notifyQuoteMove, and notifyBsOrder to notifyItemChange. Parameter lists stay exactly as they are. I considered keeping a bridge type under the old name, or an empty adapter class. The fragment already extends MBkUIFragment, though, so it cannot take an adapter base class. A parallel old-named interface would also leave two vocabularies in use. StockCateChildFragment and the other implementers are moving to the same names, so renaming in place keeps things consistent.

One trap needs care. notifyQuoteInsert and notifyQuoteShift have the same signature, (int, int, int, int, StockItem). Swapping them would still compile. Both bodies here are empty, so a swap costs nothing today. Even so, I want each name to follow the pairing the other implementers use, so that a later change does not land in the wrong slot. The overrides between roughly lines 510 and 540 that I am not renaming still need a look, to make sure they belong to QuoteDataSource or are unchanged in QuoteCallback. Any other class that calls these methods on this fragment directly also needs checking.

The main check is that the project compiles with every @Override resolved. Beyond that, a test should confirm that notifyItemChange still calls actionListener.onColumnBsClick with this fragment, the given StockItem, the row position and the E_StockGridQuoteColumnBSType unchanged. It should also confirm that the quote notify methods remain no-ops and do not touch the lists or the empty view.